The abstract board class uses names that no longer say what the methods do. This makes subclasses and callers hard to read. Its board context is still typed as the older game state class, although the game logic and the state classes now work with GameState2. The methods for bearing off, the point-index steppers and the post-move hook should get names that match their meaning. Subclasses also need a shared way to ask whether any legal move chain begins with a given from-to step. Behaviour must stay the same.

GameBoard declares countBorneOff, forwardIndex, backwardIndex and refresh as abstract. It also has a final canBearOff. That method adds up the player's checkers in the home range and checks whether that total plus countBorneOff equals 15. Its comment calls this "home or borne off", which reads as a finished check, not a bear-off check. The context field is typed GameState. But GameLogic casts its state to GameState2, GameState3 now extends GameState2, and StateFactory's validate and initialize take GameState2. So the field's type is the odd one out. I will type context as GameState2. I will rename the abstract methods to countCheckers, nextPointIndex, prevPointIndex and finishMove. canBearOff becomes isFinished. Each subclass and each caller then has to follow, and I still need to go through them.

In isFinished, the borne-off part of the sum will come from countOpponentCheckers instead of the renamed countBorneOff. I need to look at the subclass implementations to make sure that method really returns the same borne-off count for the player. Otherwise the "exactly 15" check changes meaning. The start/end logic for the home range stays as it is.

Subclasses need to test whether a candidate step is the first move of any generated chain. I will put one protected static helper, isFirstStep, on the base class rather than copy a loop into each board. It walks the Vector of MoveChain and compares getMove(0) with (short)(from << 8 | to), the same packing the move list comment describes. An empty vector gives false. A test should cover a chain that matches and one that doesn't. It should also cover a position one checker short of 15 home-or-off, and one at exactly 15.